The home screen can get stuck. If a chat token is already stored but no chat client exists yet, nothing logs in. If fetching a token fails, or there is no connection, the progress dialog never goes away and the user is told nothing. If a freshly fetched token is rejected at login, the screen fetches and retries without end. Callbacks can also reach the screen after it is gone. I want the screen to always log in when it can. Failures should be reported with a way to retry. A bad new token should not loop, and a destroyed screen should get no callbacks.

Today `setValues` has two paths. With no stored token, it shows the progress dialog and calls `fetchAccessToken`, whose success handler saves the token and calls `loginTiwlio`. With a stored token, it only checks whether `AppController`'s basic client already has a chat client, and if so calls `onLoginFinished`. When there is a token but no chat client, for example after the app process was recreated, that branch does nothing. No login starts and the home list stays empty. The fix is an else branch that calls `loginTiwlio` with the stored token. I also need to update the doc comment, because it currently says login is skipped.

In `fetchAccessToken`, the `isConnected`, `onErrorMessage` and `onErrorResponse` callbacks are all empty, so the dialog that `setValues` showed stays up forever. Each of them should hide the dialog through `AlertHelper` first. After that they return if the fragment is no longer added, because `getString` and `getActivity` would fail on a detached fragment. Then they show a snackbar. A server message gets a short snackbar with its text. A volley error gets an infinite "something went wrong" snackbar with a retry that calls `setValues`, which runs the whole decision again rather than only the fetch. The sibling fragments are being changed the same way, so the behaviour stays consistent.

The no-connection case needs care. It is reported at once, possibly before this fragment's view is attached, so `parentLayout` may not be usable yet. For that callback I look up `R.id.parentLayout` from the activity, which is the fragment container, as the contacts, messages and call screens now do. The other two callbacks come after a network round trip, so the fragment's own `parentLayout` should be there by then.

The loop comes from the login failure path. It hides the dialog, clears the stored token and calls `setValues`, which fetches a new token and logs in again. If the server keeps issuing tokens that the chat service rejects, this never stops. I don't want to drop the refetch altogether, because a stale stored token is exactly the case where fetching helps. Adding a retry counter would be more machinery than the problem needs. So I keep a boolean field, `isTokenFresh`, and set it in the fetch success handler just before logging in. The failure path still clears the token, but it calls `setValues` only when the token was not freshly fetched. A stale stored token therefore gets one refetch, and a failing fresh token stops there. Nothing resets the flag, so after one fresh fetch in this fragment instance, later login failures won't refetch either. That is worth a look.

For teardown, `onDestroy` already clears the `HomeAliveSingleton` callback. The chat client, however, probably still holds this fragment as its listener. So when `basicClient` and its chat client are non-null, I set the listener to null there too, and update the comment to say so.

Tests should check several things. A stored token with no chat client leads to a login. Each fetch failure hides the dialog and shows the right snackbar, with retry calling `setValues` again. The no-connection snackbar is attached to the activity's container. A detached fragment shows nothing. A fresh token that fails login does not trigger another fetch, while a stale stored token does. After `onDestroy`, the chat client has no listener.